In the event notification change screen, the parsed `EventModel` response is held in a variable called `responseString`. It is an object, not a string, so the name misleads whoever reads the code. The screens that handle event responses should use one clear name for this value, so the handling is easier to follow and maintain.

In the response callback, `response.body()` gives an `EventModel`, and the code stores it in `responseString`. It then reads `Success` and `dataList` from it and calls `getMessage()`, throwing the result away. The name hints at raw text, which matters here because the nearby comment sets out fine rules for how `Success` and an empty `dataList` combine. `EventActivity` does the same thing with the name `userList`, which is also wrong. I'll use `eventResponse` in both so they read alike.

This is only a rename. I am leaving the discarded `getMessage()` call, the NO_DATA handling and the `Success` logic exactly as they are, so behaviour cannot change. The four references in this block are the only uses here, but I still need to check the rest of the callback for any other mention of the old name. No new test is needed. The existing screen behaviour for an empty list versus a non-empty list with `Success` false should still pass unchanged.